Database types are checked with bare integers (0, 1, 7 and others) across the SQL-building and connection code. A reader has to remember which number means which database, and a typo passes silently. The checks should name the database they mean, with behaviour unchanged.

In OM40000, when `MrcUtilComm.isM_PowerUser` is set, the object name defaults to `objprx+"oracle"`. It switches to "ToolBox" when `dbtype` is 1 or 0, and to "MySQL" when it is 7. Outside power-user mode it stays "DB2os400", or becomes "ToolBox" under `isBEDRunRemote`. The related code uses the same literals: the `MrcSQLObject` switch, `MrcSqlQuery`'s fetch-clause logic, and `CreateDBTable2A`. Those sites already attach comments like "// DB2" to explain the numbers. I want each code to be a named constant on a shared `Platform` class in `mrc.common`, referenced everywhere. That beats a local constant in each class, because the mapping has to be a single source of truth.

The risk is a constant whose value does not match the literal it replaces. DB2_OS400_LOCAL_ACCESS must be 0, DB2_OS400_CLIENT_ACCESS 1, and MYSQL 7. Switch cases need compile-time constants, so these must be `static final int`, not an enum. A test should pin each constant's numeric value, and should confirm that OM40000 still picks the same object name for dbtype 0, 1, 7 and any other value.